The API interface no longer matches the Kotlin code that calls it, so the app does not build. Callers pass the user's saved language, which may be null, to most CMS GET endpoints. The web-URL lookup is called with a region argument name, and the apps-config and customer-service requests are read as properties. The interface should accept these calls as written, from Kotlin and from Java. It must not change any request that goes out: the same paths, segments, headers and response types. Until then nothing that uses these endpoints can compile.

Today every language parameter in the interface is declared as a non-null String, for example on getArticleTopic, getNotice, getAboutUsMenu, getCalendarCountry, getCalendarEvent, getCalendar and getRapidNews. The language the app keeps is nullable, though: UserDataUtils.model().lang is passed straight into a String? field in the push device-id request. Kotlin callers that hand that value to these methods get a type mismatch, so the cause is the declared types, not the requests themselves.

I will widen lang to String? on the methods whose callers pass the model value directly. getBanner and getArticleStrategy probably get a language that is already non-null, so I leave them alone and keep the change small. Widening the type does not change what Retrofit does with a null. The comment on getCalendar already says Retrofit rejects a null path value before sending, so a null language still fails before any request goes out rather than producing a broken path. I won't treat that as a fallback. Callers that need one, like the privacy-policy URL builder that uses Consts.sc, still have to supply it themselves, and that is worth a look at each call site.

getWebUrl is called with a named argument region. Only the Kotlin parameter name matters for that, so I rename location to region and keep @Path("location"). The {location} segment of web_url/{lang}/{location} is then filled exactly as before. I could instead change every caller back to location, but the calling code is the side that has moved, and renaming one parameter is less to touch.

getAppsConfig() and getCustomerService() are read as appsConfig and customerService. Kotlin does not let a Kotlin function be read with property syntax, so I turn both into vals with @get:GET on the getter. The JVM getter is still named getAppsConfig and getCustomerService, so any Java caller keeps calling the same method while Kotlin code reads the property. This is the same split as in APIUtils, which exposes apiService and friends as properties plus @JvmName-renamed functions. Retrofit only looks at the generated interface methods, so a property getter with the annotation on it behaves like the old function. getTerminalJson and getServerTime stay functions because nothing asks otherwise.

A few edge cases matter. Each read of appsConfig on the proxy creates a new Call, just as each call of the function did. Callers must not cache it and enqueue it twice, but that was already true. The paths with two segments that come before the language, the offset/limit ordering noted in the comment above getArticleTopic, and the /cn suffixes all stay as they are. Beyond this interface, the call sites still need checking: anything that used getAppsConfig() or getCustomerService() with function syntax from Kotlin must switch to the property.

A test should pin down the URLs Retrofit builds with a mock server. getWebUrl(lang, region) should produce web_url/{lang}/{region value}. appsConfig and customerService should issue GETs to apps_config and customer_service/cn. One widened method, such as getNotice, should still put offset, limit and lang in that order. Passing a null lang to one of the widened methods should fail before any request reaches the server, so nobody later assumes null is filled in for them.